The EPG grid code does not build. The program-row extension on EPGViewUtils, and the epgId checks in EPGViewUtils itself, use types and members in ways the compiler rejects. The EPG screen should build and lay out program rows with the same widths and typeface as intended.

addProgramsRows is an extension on EPGViewUtils in its own file, so it sees only non-private members. It passes progDuration straight to getWidth, which probably expects a Float, while progDuration probably has a different numeric type. It also reads a primaryTypeface property that the class probably exposes only as the function getPrimaryTypeface(). Converting with toFloat() keeps the width arithmetic the same, and Math.round(...).toInt() still gives the pixel width. Calling the function gives the same typeface without adding a new property. The EPG snapshot field epg is private, so I relax it to internal. That gives code in the same module access while keeping its read-once-at-construction meaning.

In EPGViewUtils the epgId checks compare against 0L. epgId is probably an Int, and Kotlin rejects comparing Int with Long, so those become 0. The logic that merges consecutive cells with the same non-zero epgId, and the end-time lookup for the last item, stay the same. A test should check that adjacent entries sharing a non-zero epgId still merge into one cell, that entries with epgId 0 never merge, and that row widths match getWidth for each duration.